The test helpers for Robolectric are scattered. QrTest reads dialog messages and presses OK through static methods on GroupTest. ChatListTest keeps its own context-menu and confirm helpers. Other tests reach into ConversationActionsTest to send messages. Each test class ends up depending on unrelated test classes, and the same dialog, menu and message helpers exist more than once with small differences. The tests should share one common set of helpers, so that every test uses the same behaviour and no test depends on another test class.

QrTest already statically imports everything from TestSupport. Even so, it calls GroupTest.dialogMessage() and GroupTest.ok() to check the "start chat with Alice" and "join group Team" prompts and the failed-scan message. GroupTest's ok() clicks BUTTON_POSITIVE on the latest dialog and idles. ChatListTest has a separate confirm(int button) that does almost the same thing. So there are two ways to press a dialog button, and QrTest's correctness depends on GroupTest's private choices.

I am moving the dialog, confirm, menu, send, png and chat-opening helpers into TestSupport, where every test gets them through the wildcard static import. For dialogs I keep a single confirm(button) instead of ok(). It covers the positive button and any other button, and ChatListTest already uses that form. QrTest then calls dialogMessage() and confirm(DialogInterface.BUTTON_POSITIVE) unqualified, which needs the DialogInterface import. I still need to check that the shared confirm idles before it looks up the latest dialog, the way GroupTest's dialog() did. Otherwise QrTest could read a stale dialog after receiveResult.

GroupTest and ChatListTest lose their copies and switch to the shared versions. Because send now returns the message id, ChatListTest can stop borrowing ConversationActionsTest.send. ConversationActionsTest itself probably needs the same cleanup. The tests cover the same ground as before: the prompt text for "Alice" and "Team", opening the chat or group after confirming, and the qrscan_failed prefix for a bad code. The helpers behind those assertions are just no longer owned by GroupTest.